Chat screens resolve names and avatars in two different ways: the logged-in user's own name and picture come from the app's stored preferences, while everyone else comes from a separate profile lookup. Users who are already in the app's user cache should show the name and picture saved there, with one consistent source for every chat participant. A user with nothing saved should still show the IM id.

Right now getUserInfo builds an EaseUser and returns it bare if the username is empty. For the current user it fills the nickname and avatar from Utils.getValue("nickname") and "headimg_url". For anyone else it calls fillProfile. Meanwhile UserCacheManager already stores a JSON blob per IM id in SharedPreferences, and MyFragment saves the logged-in user into it. So the cache is the natural single source. I'll add a read side to UserCacheManager that returns an EaseUser with "nick" and "avatar" taken from the stored JSON. When nothing is stored, or the JSON fails to parse and only gets logged, it returns the bare user so the UI kit falls back to the IM id. getUserInfo then just delegates to it.

One thing to watch: MyFragment saves Utils.getValue("nickname") into the cache, so it has to write mUser's nickname into that value before saving, or the cache holds a stale name. The empty-username early return goes away, so getSharedPreferences().getString gets called with an empty or null key. That probably just yields null, but it's worth checking. fillProfile is probably now unused and should get a look. A test should pin down that a saved user comes back with the cached nick and avatar. It should also cover an unknown id, and a corrupt entry, both returning only the id.